Sorting files by size (ascending or descending) breaks for files larger than about 2 GB: their size strings don't parse as ints, so those pairs compare equal and large files land in arbitrary positions. Large files should sort correctly by size in both directions.

In FileComparator, sort modes 4 and 5 parse dir1.size and dir2.size with Integer.parseInt and compare the boxed values. Mode 4 compares ascending and mode 5 descending. Any size above the int range throws NumberFormatException. The catch then leaves the pair comparing equal. The comment even says sizes must be within int range. Today that is a real limit, because files over 2^31−1 bytes are common. Switching both modes to Long.parseLong and Long.compareTo fixes the overflow cleanly. The existing fallback for genuinely malformed strings stays as it is. I'll update the comment to say long range.

I should check whether anything else parses size as an int, such as display formatting or the code that fills size. That probably needs the same widening. A test should sort entries whose sizes sit just above 2147483647 against smaller ones in both modes. It should also confirm that non-numeric sizes still compare equal.